When stored beacon records are at or above the upload threshold and the server refuses an upload, for example because the API key is no longer accepted, the time-based upload never finishes. It should give up for that tick and keep the rows for the next attempt.

At or above THRESHOLD_DATABASE_LIMIT, the code loops on submitData in RECURRSIVE mode with THRESHOLD_MAX_UPLOAD for as long as getNumberofRecords stays at or above the threshold. Records are flushed only when the reply has a msg key and status 1. A refused reply removes nothing, so the count never drops and the loop spins forever. There is a second problem in submitData. When the reply is not null but the outer check on it fails (probably the msg-key check), pushDataFlag is never set back to true. That probably blocks later uploads from starting.

I could put a retry cap on the loop, but the simplest signal is progress. I read the count before each pass and break if it has not dropped afterwards. A refusal then ends the tick, and a partial flush still lets the loop continue. I also set pushDataFlag in the missing else branch, so every reply lets the next upload start. The test lowers AndroidThresholdMaxRecords to 2, stores an old key and two beacons, and runs UploadData on a thread. It checks that the thread finishes within the join timeout and that the records are still stored.